The flight UI host interface still has `uploadSession()` return the concrete `SdkHelper` helper type. Callers that only need to start or track an upload get tied to that helper. The host should expose the upload session through a narrower abstraction, so the flight UI no longer depends on `SdkHelper` directly.

Right now `FlightUiHost` declares `SdkHelper uploadSession()` next to `recorder()`, `calibrationSession()` and the other accessors. Every consumer of the host interface therefore sees the whole helper type just to work with an upload. I want the return type to be `Task`. Flight UI code can then treat the upload as a unit of work it can follow, and it no longer reaches into helper internals. I am narrowing the return type on the interface itself rather than adding a second accessor, because a parallel method would leave two ways to reach the same session.

Every implementation of `FlightUiHost` now has to return something that is a `Task`. Probably `SdkHelper` or a wrapper around it needs to implement or adapt to `Task`, and I still need to check that. I also need to check every caller of `uploadSession()` for uses of `SdkHelper`-only methods, which will stop compiling. A test should confirm that a host's upload session is reachable through the `Task` type alone.